On the circle feed, once the last page has been loaded, pulling up again asks the server for another page and gets back an empty one. Today that empty response seems to end the load-more as a failure. It should end as finished and show "加载完成", so users know there is nothing more to load rather than that something went wrong.

The circle feed test already pulls up once and waits for ids(rv) to reach 7 entries, with "603" last. Nothing covers a further pull-up after that. The server probably answers with an empty page at that point. My reading is that the feed's load-more callback treats an empty or absent page like an error and finishes the refresh layout as failed. The fix belongs in the feed's load-more handling: an empty page should finish the load as done with no more data. A failure should still be reported when the request itself fails.

To pin this down in the test, I scroll to the last row with row(rv, adapter.getItemCount() - 1) and pull up again on refreshLayout. Then I wait until the footer, which is the last child of the refresh layout, reads "加载完成". The list should keep its seven items. I check the footer text rather than the layout's internal state because that text is what the user actually sees.